The app's configuration has a field called userId, but it does not hold the signed-in person's id. It holds the identifier of the conference (event) the app is set up for. That value goes into admin and user endpoint paths such as article, photo, notification and user-group requests, and into preference file names and push topics. The name leads readers to think these requests are keyed by a person, and the confusion has already made its way into comments. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

In this class, every request path puts MKApp.getInstance().getConfig().userId into the URL: the user-groups-for-backend fetch, the admin article upload, the two photo upload paths chosen by type, and the admin notification post. The value is the same config-level identifier used for the "config_" and "pages_" preference names and for the push topic prefix. It never comes from the logged-in account, so userId is the wrong name. The fix is a plain rename to conferenceId on AppConfig2 and at every reader.

I am renaming the field instead of adding a second, correctly named field next to the old one. Two names for one value would leave readers unsure which one to trust. This file, along with WallRepository, ChatRepository, MaterialDownloader, ApiClient and ConferenceSync, reads the field directly, so each of those reads must be updated. Comments that describe it as a user id, such as the topic-name example in ConferenceSync, should change too. ChatRepository's comment that calls it "the user id from the environment" probably also needs rewording. The 403 path in ApiClient clears cached data and then nulls the field; the only change there is the name, and the order stays the same.

The string value itself does not change. That means URLs, the "config_<id>" and "pages_<id>" preference files, the materials directory and the topic names all come out exactly as before, and no stored data is orphaned. One thing still needs a look: whether AppConfig2 is serialized or filled by reflection using the field name, because a rename would break that. A test should build each URL in this class from a known config value and check the path is unchanged. For example, an identifier of "42" should still give "/api/1/admin/secured/42/article.json", and the photo URL should still choose the admin or user path based on type.